Label designs that are saved on a device set to a locale with a comma as the decimal separator, such as German or French, do not load back correctly. Page settings such as density, gap size and offset, and the lace edge distance and width, are written to the design database as locale-formatted text. A later parse then fails or gives wrong values. Saved numeric values should always round-trip, whatever the device language.

Today ComponentPage's save routine writes Density, GapSize, Offset, Lace_EdgeDistance and Lace_Width with String.format("%f", ...). That call uses the default locale. Under a comma-decimal locale, 3.0 becomes "3,000000". The load side is probably Float.parseFloat, as the comments in the related save code say. Float.parseFloat only accepts a dot, so it either throws or the value is lost. The fix is to pin Locale.US on each of these format calls, so the stored text always uses a dot. That keeps the existing six-decimal "%f" format, so designs that were already saved under a dot locale still read back the same way.

I could instead switch the reader to a locale-aware NumberFormat. That would tie stored files to the device that wrote them, and files saved before on comma locales are broken either way. Fixing the writer is the cleaner contract. The "%d" integer formats do not use a decimal separator, so I leave them alone. The same problem exists in ComponentBase, ComponentText, TPrintDesignTable and the text dialog's "%.2f" spacing strings, so they get the same treatment. I also need to check that java.util.Locale is imported here. A test should set the default locale to Locale.GERMANY, save a page with fractional density, offset and lace width, then reload it and assert the values are equal.